The search status updater no longer compiles against the current search view model and result types. The view model now exposes its articles result, merged publications source and progress state as properties, not getter functions. The publications search result likewise exposes newspapers as a property. Resource.Empty also needs a type argument in the safe casts. The updater should read the new API and keep its current behaviour: the progress state, the success and error decisions, and the empty-newspapers message.

Today the updater's invoke reads three things from SearchViewModel through getter calls: getArticlesResult(), mergedSource() and getProgressState(). It then decides whether either source has settled. A source counts as settled when it is present, not Empty, and either not loading or already holding data. For a successful merge it pulls newspapers from PublicationsSearchResult through getNewspapers(). The sibling ArticlesSearchStatusUpdater is being moved onto articlesResult, mergedSource and emptyStateLive as properties. So the view model's surface has moved to Kotlin properties, and these calls will no longer resolve.

The fix is a mechanical rename. I use viewModel.articlesResult.value, viewModel.mergedSource.value, viewModel.progressState and publicationsSearchResult.newspapers. I don't rework the condition. It is long and repetitive, and I could pull out a helper for "settled". But I'll keep it identical to the sibling updater so the two stay in step and the meaning doesn't drift.

The `as? Resource.Empty` checks need a star projection, Resource.Empty<*>. Resource is generic, and a bare class name in a cast doesn't compile when the type arguments can't be inferred. The star projection keeps the check a plain class test with no unchecked cast. The null and loading paths stay as they are. A null merged result with settled articles still reports success. An empty newspapers list still becomes an error naming the query. A test should cover each settled and unsettled combination of the two sources. It should also cover the Empty-versus-Loading-with-data cases, and check that a successful merge with no newspapers sets the error state.